The service QR code screen can't be opened through ARouter by path. It is only reachable by naming its class directly. Other screens in the "mine" area are becoming routable too. This screen should open by its own path, like the rest, so navigation stays consistent and decoupled.

ServiceActivity shows the service QR code and saves it to the camera folder on a long press once storage permissions are granted. It has no ARouter route, so ARouter.getInstance().build(...) cannot resolve it. Any caller has to reference the class directly. Sibling screens such as AboutActivity, SettingActivity and AccountSafetyActivity are getting paths under the "/mine" group. I will give this one "/mine/service" so it shares the group. I will not add a central constants table, because the other screens put their path literals straight on the annotation.

The annotation only takes effect if the ARouter annotation processor runs for this module. I should check the build configuration rather than assume it does. Wherever this screen is launched with an explicit Intent, that call can move to ARouter, but it has to keep any extras it passes. The path must not clash with any other route. A test should build "/mine/service" through ARouter and confirm ServiceActivity opens.